The date picker's latest selectable date is wrong. It lets users pick dates into late January 2038. The limit should end on 31 December 2037, so the picker's upper bound matches the intended last supported day and does not spill into the next year.

Right now the code sets YEAR to 2037, MONTH to 12 and DAY_OF_MONTH to 31 on a lenient Calendar. Months are zero-based, so index 12 falls past December and rolls into January 2038. The comment even admits the max date comes out as 31 January 2038 at the current time of day. That month of extra range is the bug. I will set MONTH to Calendar.DECEMBER instead of writing 11, because the named constant makes the zero-based intent obvious. I will also update the comment to say 31 December 2037.

The time-of-day part stays as it is: the Calendar still comes from getInstance, so the limit keeps the current hour. A test could open the dialog and check that the picker's max date falls on 31 December 2037, by year and day-of-year, and no later.